The video material picker no longer works: the list fragment still calls a load-more setter that the recycler wrapper doesn't offer under that name, so the grid of materials under each class tab can't be set up. The picker should show the first class's materials and open the preview screen when one is tapped.

Right now VideoMaterialListFragment sets up its recycler wrapper with setLoadingHeaderEnable(false) and setLoadMoreEnable(true), then a three-column GridLayoutManager and an item decoration. The load-more toggle on the wrapper is apparently exposed as setEnableLoadMore, so the old call name is what breaks this screen. I rename the call and keep the argument true, so load-more stays on and pull-to-refresh stays off. I don't add a wrapper method or alias back on the widget, because other screens probably already use the new name, and keeping two names for one switch would invite drift. Other callers of setLoadMoreEnable still need a look.

A Robolectric test should open VideoMaterialActivity through its video_material host against a stub server that returns one class and two materials. It should wait until the "Waves" item of that class appears in the grid, with the "Nature" tab in the nav and the "Traffic" item from the other class absent. Then it taps "Waves" and checks that the started intent resolves to VideoMaterialPreviewActivity, carries material_id "51", and shows the choose button.